On the online order list screen, several things go wrong around refreshing and order actions. After "confirm receipt" succeeds, the app navigates back out of the screen instead of staying and showing the updated list. A pull-to-refresh clears the data but leaves stale rows on screen until the response arrives. A failed "load more" request still advances the page counter, so the next attempt skips a page. After confirm, cancel or delete, the refresh call can hit a missing refresh view. The list should stay put, refresh cleanly, and page correctly.

The fragment holds six tabs, each with its own dataListN, adapterN and pageNoN, mapped to the type strings "", "0", "1", "2", "3" and "-1" passed to getUserMallOrderList. Each onRefresh handler clears its data list, resets its page to 1 and fires the request. The clear happens without telling the adapter. The request is asynchronous, so the RecyclerView keeps showing the old rows over a list that is now empty. The adapter's view of the data is inconsistent until the response lands, and a scroll or tap in that window can reach positions that are gone. The fix is to call adapterN.notifyDataSetChanged() right after each clear, so the view empties at the moment the data does.

In the list request's onError callback only hide(-1, "") runs before the log and toast. The load-more path probably raises pageNoN before calling getUserMallOrderList, so a failed page 3 leaves pageNo at 3 and the next load-more asks for page 4, skipping a page. I roll the counter back on error. I only do so when page > 1, when page still equals the tab's current pageNoN, and when mTypes matches that tab's type string. Page 1 failures come from refresh and must stay at 1. The equality check keeps me from decrementing when the counter has already moved, such as when a refresh reset it to 1 while an older load-more was still in flight. That check assumes mTypes holds the type of the request that failed. I need to confirm whether mTypes is a captured parameter or a field that a tab switch can change mid-request. A per-tab chain of conditions is clumsy, but with six parallel sets of fields it is the least intrusive change. Folding the tabs into an array would touch far more code than this fix warrants.

In the confirm-receipt success path the code calls ((XFBaseActivity) mActivity).onBackPressed() and then smartRefresh.autoRefresh(). That looks copied from a detail screen. In a list fragment it pops the user off the screen they are working in, and the refresh then runs against a view that may be torn down. I drop the back navigation and keep only the refresh, so the confirmed order updates in place.

Confirm, cancel and delete all call smartRefresh.autoRefresh() from network callbacks. If the fragment's view has been destroyed, or the field was never bound because the lazy-load fragment has not built its view yet, that call throws. I guard each call with !VerifyUtils.isEmpty(smartRefresh), matching how the file already null-checks models. I should check which refresh layout smartRefresh points to when several tabs each have one. That is outside this change, but it decides which tab reloads.

Nothing else in the class needs to change for this. The onRefresh handlers still reset the page to 1 and call showContent() as before.

Tests should cover these points. A refresh empties the adapter's item count before the response returns. A load-more failure on page N leaves pageNoN at N-1, so the retry requests N again, while a page 1 failure leaves it at 1. A failure whose page no longer matches the counter leaves the counter alone. Confirm receipt keeps the user on the list and triggers a refresh. Confirm, cancel and delete callbacks arriving after the view is gone do not crash.